The schedule, line and stop loaders still walk raw, untyped lists. They iterate over Object and cast each element to TimeData, RouteData, Stop, LineData or StopData by hand. This produces unchecked-type warnings and hides any element-type mistake until a ClassCastException at runtime. It also makes the loops noisier than they need to be. The element types should be stated where these lists are passed around, so the compiler checks them and the casts go away. Parsing, lookup and error behaviour must stay exactly as they are now. A small cleanup in the favorites helper fits in the same tidy-up.

In ScheduleLoader, the departures and arrivals builders pull lists from DayData through getTimes() and getRoutes() and store them in raw ArrayList variables. They then hand those to convertTimeSpans and convertRoutes, which take raw ArrayList and cast every element inside the loop. findStopById does the same with a raw List of stops. The casts are the only thing tying these lists to their real element types. I want the types stated in the parameters and locals: ArrayList<TimeData>, ArrayList<RouteData> and List<Stop>. Each loop then becomes a typed for-each. I could add @SuppressWarnings and keep the casts, but that hides the problem instead of fixing it.

Behaviour has to stay the same. convertTimeSpans still calls Integer.parseInt on all four fields, so a null or non-numeric value still throws NumberFormatException, as its comment promises. findStopById still scans linearly, returns the first match, and returns null when nothing matches. Assigning getTimes() and getRoutes() to typed locals only compiles cleanly if DayData already returns typed lists. The same holds for handler.getLines() and handler.getStops() in LinesLoader and StopsLoader, where I can loop directly over the getter and drop the temporary list. I still need to check those getter signatures. If any of them returns a raw type, it needs a generic signature too. The returned timeSpans and routes lists stay raw for now, because typing them reaches into the departures and arrivals maps, and that is a bigger step. In FavoritesOpenHelper I return the where-clause expression directly instead of going through a local variable.

A test should pin down the unchanged outcomes. Known time and route data should convert to the same slots and routes as before. A non-numeric hour should still throw NumberFormatException. Stop lookup with duplicate ids should return the first match, and a missing id should return null.